The flight item mapper has fallen out of step with the models and data manager around it. Charges, seats and the cached seat entries now name their amount, text and code fields differently. The flights filter carries a sort order and an airport list instead of a maximum price and airline codes. The data manager's accessors for departure, arrival and flight numbers have been renamed. As a result, the mapper's charge, seat, summary and filter-copy code no longer lines up with any of them. It should map and copy the same data as before under the current names, so the flights module builds and behaves as it did.

The mapper builds the UI-side Charge and Seat objects from each ChargeItem. For charges it copies the code and, today, price and title. For seats it sets id and seatNumber from the item code, takes the integer part of price, and copies title. It also builds a SeatEntry for the search cache in the same way. buildFlightSummary asks FlightsDataManagerV2 for the origin, destination and flight number. The filter copy at the bottom carries maxPrice and airlineCodes across along with the other lists. All of these names have moved. The source and target models now use amount and description, and seats and cache entries use code instead of id. The data manager exposes getDepartureCode, getArrivalCode and getFlightCodes. FlightsFilter now holds sortOrder and airports. The mapper is the place where these meet.

I am renaming in place rather than adding adapters or keeping the old accessors alongside the new ones. Other callers are moving to the new names too: AgentMarkupSheet now calls clearGroupedFlights, and ResultsFragment uses getFaresForDay and the renamed listener methods. A compatibility layer would leave two names for the same thing. The mapping logic itself stays as it is. Charges are still keyed "origin - destination" with a later charge replacing an earlier one. Seats are still keyed "origin-destination" without spaces. The seat number is still assigned together with the code in one chained assignment, and each seat is still written into FlightSearchCache on every call. I update the truncation comment so that it names amount instead of price. The intValue conversion is unchanged, so a null amount still throws there, as the comment says.

The filter copy needs the most care. FlightsFilter writes to the parcel an int followed by a string list, now sortOrder and airports, in the slots where maxPrice and airlineCodes were. The constructor reads them back in the same order with readInt and createStringArrayList, so the parcel layout is unchanged. The constructor also still initialises airports to an empty list, which keeps the no-null-check promise in its comment. In the copy, I assign sortOrder and airports by reference, just as the old fields were. A copy therefore shares the airports list with its source, the same way the other list fields are shared.

Beyond this file, I still need to check every other reader of the old Charge, Seat, SeatEntry and FlightsFilter fields and of the old data manager accessors. Adapters that display charge or seat prices and titles, and any UI that reads the filter's old price or airline-code fields, probably need the same renames. The new passenger details screen already reads Charge maps, so it should agree with the field names the mapper now fills.

A test should check several things. Mapping a ChargeItem gives a Charge with the same code, amount and description. A seat with an amount of 12.9 ends up with an amount of 12, with code and seatNumber both equal to the item code. The cached SeatEntry matches. The summary's origin, destination and flight number come from the renamed accessors. Copying a filter preserves sortOrder, airports and airlines. Writing a FlightsFilter to a Parcel and reading it back should return the same sortOrder and airports.